When a conversation record is merged with an older incoming copy, the last-message status can come from the stale copy while the other last-message fields stay with the newer existing record. Users then see a status that does not match the message shown. The status should follow the same newer record as the other last-message fields.

In this merge inside MessageWriter, the last-message fields such as lastMessageSenderId and lastMessageSenderName are chosen by existingIsNewer. They keep the existing value when the stored record is newer and take the incoming one otherwise. lastMessageStatus ignores that flag. It takes incoming.lastMessageStatus whenever it is non-null and only falls back to existing. So an older incoming record with a non-null status overwrites the status of the newer message we already hold, and the status no longer matches the sender or the message.

I'll gate the status on existingIsNewer like the neighbouring fields. When the existing record is newer, I keep existing.lastMessageStatus, even if it is null. Otherwise I keep the current rule: take the incoming status and fall back to existing when it is null. lastReadMessageId is not tied to a single message in the same way, so I leave it alone. A test should merge an older incoming record with a different non-null status and assert the existing status survives. It should also check that a newer incoming record with a null status still keeps the existing value.